The converters are cluttered with redundant casts, such as string literals cast to Object before being written to the new config files. These make the code noisier to read and maintain. They should be cleaned up without changing the keys or values written.

In BlocksConverter, the placed_model type and break_particles values are passed to newBlocksFile.set as string literals wrapped in an explicit (Object) cast. A String widens to Object anyway, so the cast adds nothing as long as set has a single signature taking the value as Object. I still need to confirm that ConfigFile does not overload set in a way where dropping the cast would pick a different method. If it does not, the call resolves the same and the output YAML is unchanged. I am only removing the casts here, not changing which keys are written.

The same cleanup applies to the other converters. DrinksConverter has the same potion type and color casts. In ArmorConverter, the (Material) null and (String) null arguments to convertItem only stay unambiguous if convertItem has no competing overload, so that needs checking. Dropping that cast also leaves the Material import unused. In ConfigFile, the cast on getStringList can go. A test should compare the converted files before and after and expect identical output.